The login-type argument for the SparkRecipes login helper is passed as a bare number, such as 1 for favorites. Readers have to guess what each number means, and a wrong number silently builds the wrong URL. Call sites should name the login purpose they want.

In this activity, saving a favorite calls GetSparkRecipesLoginSessionURL(1). Inside SparkRecipesLogin, the switch treats 0 as the login endpoint and 1 as the favorite-recipes endpoint. Other numbers are probably handled by a default branch that is not clear from this call. The same magic numbers appear elsewhere. Fragment constructors call super with 1, 2 and 3 for favorites, ratings and calculator, and the user-number URL builder uses the same codes. I want one named constant per login type in HealthyRecipesUtility, used both by the switch cases and by every caller.

For this file, the only change is to pass CONSTLOGINFAVORITES where the call now passes 1. The value has to stay 1, and the constants must be compile-time finals so they are legal as case labels. Behaviour should not change. A test should confirm that building the session URL with the favorites constant still gives the iphone_favorite_recipes endpoint.